When the phone enters a zone, the arrival gets posted to the server, but nothing checks that the post says where the phone actually was. We want the arrival post to carry the phone's coordinates along with the zone, so the server records the real position.

LocationControllerTest already covers departures and failed sends being retried. It delivers geofence transitions through GeofencingClient.deliver, runs the job with runJob, and reads requests back from TestApp.server(). No test checks what goes into the body of an arrival post. I want one that delivers GEOFENCE_TRANSITION_ENTER at(LATITUDE, LONGITUDE), runs the job expecting a 200, and then asserts through TestApp.sent that a POST /UserLocationZones went out with location_zone_id for the zone plus lat=1.352 and lng=103.819.

I take a mark from the server's request count before the transition, so that earlier requests from setup or other steps can't satisfy the assertion. The coordinate strings have to match how the sender formats doubles. If it pads or rounds differently, the test fails, and I need to check that against LATITUDE and LONGITUDE and the request builder. If the controller doesn't send lat and lng on arrival yet, it needs to be changed to do so.